When the launcher opens the app, the permissions the app requests are not granted, so any screen that depends on them fails or behaves as if the user refused. The launch should match a device whose user has already allowed everything the app asks for.

Today AppLauncher starts StubServer on port 0 and points the "news.server" property at its base URL. It then takes the Robolectric application and resolves the launch intent from the package manager. It opens the activity and keeps it running for "launch.seconds", which defaults to 8. At no point is a permission granted, so every runtime permission check comes back denied, and the app probably takes its refusal path instead of the normal one.

I'll call shadowOf(app).grantPermissions right after getting the application and before opening the screen. Doing it there means the first checks in the activity already see the grant. The app keeps its permission names as hidden strings decoded through StringDecoder.decode, so I'll pass them the same way instead of writing literal names. A check should confirm the opened screen reaches its permitted state rather than the denied one.